ShortcutMenuFragment's item-building code triggers Kotlin compiler warnings. It qualifies its own companion's argument-key lookup with the class name, and it casts the loaded page to Page? even though that cast is redundant. We want these warnings gone, with the menu's behaviour unchanged, so real warnings stand out in the build.

Inside the Completable.fromAction block, ShortcutMenuFragment reads the tile UUID through ShortcutMenuFragment.getArgUuidKey(). Inside the class that qualifier is redundant, because the companion member resolves without it. The page is loaded with blockingGet() and then cast "as Page?" before the elvis return. The source is probably already typed as Page, so the cast is a no-op the compiler flags. This is part of a wider cleanup: sibling dialogs drop named companions and self-qualified ARG_SECTION_UUID references, and ConfigureDialog loses an empty loop.

I'll use the bare getArgUuidKey() and remove the cast, keeping "?: return@fromAction". If getPage's declared type isn't actually Page-compatible, dropping the cast would break compilation or the property access later, so I'll confirm its signature. Behaviour must stay identical, including the missing-page early return that leaves the menu with an empty list. No new test is needed beyond a clean compile. Existing tests should still show that a missing page yields no items.